When a search is run with only a search word and no other filter conditions, or when the later condition group is the only thing selected, the generated WHERE text is malformed. It should be a valid condition whichever combination of filters is present.

The method builds `query_txt` piece by piece. When a search word is given, it builds `query_txt_s` from the title, writter and info_text LIKE clauses and always joins it as `query_txt + " and " + query_txt_s`. If nothing came before, the result starts with a bare " and ". The later block has the same problem. It wraps the existing text as "(" + query_txt + ")" followed by `query_txt_s`, so an empty `query_txt` gives "()" plus a leading connector. Either way the database rejects the statement.

I'll make both joins depend on `query_txt.length() > 0`. With earlier text, the behaviour stays as it is. Without it, the search clause is used alone. In the second block, I drop the leading connector with `substring(3)`. That relies on `query_txt_s` always starting with a three-character joiner (probably " or"), so I need to check how that loop builds it. Tests should cover a search word only, the second group only, both together, and no filters at all, which should still return an empty string.